Games launched with the Benshouji (BenShouJi) channel id get no channel SDK today: the manager's channel switch has no case for that id, so it falls to the default and login and payment through Benshouji cannot work. The channel should be selectable like the others.

CommonSdkManger picks a channel SDK with a switch on the channel id. BAINA maps to BnChannel, and any id without a case sets channelSdk to null. CommonSdkChanleId.BenShouJi has no case, so it ends up null. The Benshouji adapter classes are being written next to this: the adapter, its login callback, its order and pay callbacks, and the extend-data task. The manager needs a case for BenShouJi that creates BsjSdkAdapter, plus the import. I'm keeping the same switch-and-break pattern the other channels use and not adding a lookup table, so the change stays small.

The adapter's callbacks now go through CallbackUtil.loginSuccess, loginFailed and payResult, and through ApiClient.reportExtendData. Those names still need a check against the util classes. A test should launch with BenShouJi and check two things: that loginOnFinish or showReLogionView reports code 0, and that a login with no user reports -1.